In the headache logbook, the daytime picked when adding an entry has to be saved in the form the rest of the app expects: the saved event's value should be the position of that daytime in the list of choices, not its text. The same daytime should also be remembered and offered as the default the next time, so users don't have to pick it again for every entry.

Adding a headache entry goes from LZD_LogbookActivity, through its add button (the "\ue148" glyph), to AddEventActivity. There the user chooses a daytime from AddEventActivity.timeSource. I still need to check what the save path writes into Event.value for a headache logbook and whether it stores the pick under the "st_default_daytime" preference. The requirement is that the value holds the index of the chosen entry, so a pick of timeSource.get(2) is stored as "2". The preference, by contrast, keeps the label itself, so the default can be matched against the list when the screen opens again. I'll keep those two forms apart and not reuse one for the other.

I'm pinning this down with a test in HeadacheLogbookTest. It builds a fresh "headache" logbook with AsthmaLogbookTest.newLogbook, opens the logbook activity and clicks add. It then saves the started AddEventActivity through the existing save helper, passing "4" and timeSource.get(2), and asserts that the activity finishes. It loads the single Event for that logbook through EventDao and asserts that its value is "2". It also asserts that PreferenceStore's default preferences return timeSource.get(2) for "st_default_daytime". Using index 2 rather than 0 makes sure a default or first-item fallback can't pass by accident.